The Doko ring and ripple effects do not build because their fragment-shader resource references do not resolve. Both should compile and load their shaders, so that they can run on a view, finish their diffusion animations and draw, and so that Robolectric tests can cover them.

DokoRingImpl imports com.dorbebex.mage.effects.R$raw and passes R$raw.doko_fragment to ShaderUtils.readText in its constructor. DokoRippleImpl does the same with dokoripple_fragment. The generated resource class exposes raw as a nested class. Java source reaches it as R.raw, and the dollar-sign form is not something the compiler resolves there. So neither class compiles, and the shader source is never read. I am importing R and writing R.raw.doko_fragment and R.raw.dokoripple_fragment. I could instead import the nested R.raw and write raw.x, but the bare raw is less clear at the call site, and R.raw is the usual style. Both classes need the same edit.

The constructor comment notes that shaderSource is read once and is empty if the resource cannot be read. A bad resource reference could therefore fail quietly at draw time instead of at load time. A test should pin this down. The ring should fire its diffusion end listener and paint the doko_fragment placeholder colour inside its rect, leave the area outside transparent, and draw nothing after cancel. The ripple should fire its end listener and paint its own colour.